Tidy up two static-analysis warnings in the file service. The activity-message strings in `newDeleteFileAndFileFolder` are built with `new String()`. `modifyFileAndFileFolder` declares a local map that is never used. Both add noise without changing behaviour and should go.

In `newDeleteFileAndFileFolder`, the Chinese and English activity strings `info` and `infoEnglish` start out as `new String()`. That creates a needless empty String object, and code analysis tools flag it. Initialising them to the empty literal gives the same starting value, an empty string. Any later concatenation or emptiness check behaves the same. The only difference is reference identity, which would matter only if something compares them with `==`. I should check the rest of the method for that before switching.

In `modifyFileAndFileFolder`, the local `Map<String, Object> map` is set to null. I need to confirm nothing in the method body reads or assigns it. If nothing does, dropping the declaration is safe, and removing it also clears the unused-variable warning. I'd probably leave the `java.util.Map` import alone unless nothing else in the file uses `Map`. There is no functional change, so existing tests for delete and move/rename should still pass. A simple check that the delete activity text is still produced correctly would be enough.